On the catering brand screen, tapping the first item in the brand list tries to open a link taken from an empty placeholder entry, which leads nowhere. The search button also misbehaves: it can act before the search configuration has loaded, and it puts raw search text into the link, so spaces or non-ASCII words break the search. Both should just work.

Every view in this list gets the same click listener, including position 0, and that slot holds an empty placeholder bean. Tapping it reads getAPPurl() from the placeholder and passes it to WatJump.agreementJump, which triggers a jump to an empty or meaningless link. The smallest fix is an early return for position 0 inside the listener. Skipping the listener for that slot would also work, but the view setup is shared, and a check right where the datas entry is read is clearer and keeps the click handling in one place.

The search button reads searchKey.getLink() without checking it. searchKey is probably filled asynchronously, so a tap before it arrives would dereference null. I return early when it is null. The text from serachEt is put into the link as typed, so spaces, Chinese characters or '&' corrupt the query. I encode it with URLEncoder in UTF-8. The existing try block probably already covers the checked encoding exception, but I'll confirm what it catches. Tests should check that tapping position 0 does nothing, that a tap before searchKey loads is a no-op, and that a query containing a space comes out as '+' and CJK text comes out percent-encoded in the built link.